The local variable in CaseCreationTask that holds the category JSON read from assets is named `cateogryJSONFormat`. The name is misspelled and says little about what the variable holds. It should get a clear, correctly spelled name so the category-loading code is easier to read and search. Behaviour must not change.

In CaseCreationTask, the variable starts as null. It is filled from the RTVO_Categories.json asset only when `is.read` returns more than zero bytes, and then it goes to `gson.fromJson` with the CategoryListToken type. The name `cateogryJSONFormat` is misspelled and describes the format rather than the content. I'll rename it to `categoriesJson`. This matches the plural list it becomes and the naming cleanup going on in the other classes, such as OrmLiteCase, TutorialPagerAdapter and ImageViewerActivity.

This is a pure rename of a local, so there is no public API or serialization impact. The existing comment about the single available()-sized read still holds, and I'll leave that logic alone. One thing I am not changing here: if nothing is read, `fromJson` receives null and probably returns null, so the following loop over `categories` would fail. The rename keeps that behaviour exactly as it is. Compiling is enough to verify the change. Any existing case-creation test should pass unchanged.